The binding classes in the databinding package, ItemHomeConceptsBinding among them, depend on two helpers with unclear names: a marker interface a_2 and a lookup call n_2.r, whose argument order is id first and view second. Anyone reading or maintaining these bindings has to guess what those helpers are. The bindings should use the standard AndroidX view binding interface and child-view lookup. Their behaviour must stay exactly the same: the same views are required, the same two fields are kept, and the same exception is raised when a view is missing.

ItemHomeConceptsBinding implements a_2 and, in its inflate path, calls n_2.r(id, view) five times. The IDs are 2131362373, 2131362674, 2131362808, 2131363859 and 2131363868, and each result is cast to the expected type and null-checked in that order. The result for 2131362674 becomes the stored FrameLayout. A missing view leads to a NullPointerException naming the resource through getResourceName, as the surviving branch for 2131363868 shows. From how they are used, a_2 is probably the view binding contract and n_2.r probably the child-view lookup. The names say nothing, though, so every binding class reads as if it relies on something unknown.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and each n_2.r call with ViewBindings.findChildViewById. The argument order swaps to (view, id), and that swap is the one place a careless edit could break things, so I keep each ID attached to its original cast. I'm not changing the nested-if structure, the check order, the casts or the exception text. The comments in inflate say only the first missing ID is reported and that a wrong type on 2131362674 throws ClassCastException, and both must stay true. Since a_2 is the interface the class implements, I also need to confirm that getRoot is still satisfied under ViewBinding's signature.

The sibling bindings (ItemAiChatConceptsBinding, ItemHomeDailyChallengeBinding, FragmentToolsResultV2Binding and others) need the same treatment so the package is consistent. Callers that type-check against a_2 still need a look. A test should inflate a layout with all five IDs present and assert that cardLayout is bound. It should then remove each ID in turn and assert that the NullPointerException names that first missing resource.